The pull-to-refresh on the bonus history screen should reliably end. When a refresh succeeds or fails, the pulled-down header must collapse and a new pull must be possible. This should work the same way as on the exchange list, and it matters because otherwise the list looks stuck.

Today the bonus handler ends a refresh by calling onRefreshComplete on refreshableView, in both the success case (1) and the failure case (-1). The refreshable widget is being replaced. The new version exposes setOnRefreshListener and finishRefreshing. finishRefreshing sets the status back to done, stores the refresh time under "UpdatedAt" plus the list id, and collapses the header. It posts itself when called off the main thread. So the handler has to switch to finishRefreshing, and BonusActivity's registration moves to setOnRefreshListener. ExchangeHandler currently calls startSync where the refresh should end, so it needs the same call.

I keep the existing order in case 1. loadBonusList runs first, so new rows appear as the header closes, and then the hint is hidden. Case -1 still ends the refresh, shows the hint with the network message, and leaves the old list. A test should check that after either message the widget is no longer refreshing, so it accepts a new pull, and that the timestamp for id 0 is saved.